The search screen's 商场 (mall) tab has no test. A search for 天环 there should list the matching mall, 天环广场, in rows that really get a width on screen, not rows that exist but are laid out with zero width. A regression in this tab would currently go unnoticed.

The SearchTest class already covers search history ordering and the empty view for keywords without matches. Nothing opens the mall tab, so a broken adapter or a row layout that collapses to zero width would slip through. Two of the other tests changed alongside this one, in QaInviteTest and NewsFeedTest, now assert that a found view's getWidth() is positive. That suggests views can be present in the hierarchy but never measured, and I want the same guard here.

I open SearchActivity, call switchTab(3) for the 商场 tab, and search 天环 with the existing search helper. Then I waitUntil find(root, "天环广场") is non-null and assert its width is greater than zero, which needs a static import of assertTrue. The fake server's data probably already holds a mall with that name, but that still needs a look. Checking the width, not just non-null, is the point of the test.